The lock-screen action interceptor no longer builds against the libraries it uses. Its calls to the error reporter, the app-info and click-action models, the pictorial SDK manager, the network helper and the download event logger use names and signatures those classes do not offer. The download event logger also cannot record the result code, deal result, real action type or extra JSON that the interceptor sends with its event-138 report. The interceptor should compile and work as before: resolve the real action type, dismiss the keyguard or delay-open the target, and report the outcome with every field.

The interceptor takes a click on an ad shown over the lock screen and works out a real action type from the requested one. For type 7 it starts from 2 (deep link) and falls back when the deep link cannot be handled or the package is not installed. For type 2 it falls back to 1 when the deep link cannot be handled. For type 5 it falls back to 1 when the mini program cannot be opened. It then either dismisses the keyguard and performs the action, or finds the current activity and asks the SDK manager to open the target later with a map of ad id and click trace id. Each outcome goes through a chained DownloadEventLogger call with event id 138.

The logic itself is fine. The problem is that almost every outside call uses a name the collaborating classes do not have. ErrorReporter is imported from a package the class probably no longer lives in. AppInfo2 is asked for getAppName. The action is asked for getDeepLink and getMiniProgramAppId/Path. The SDK manager is asked for dismissKeyguard and openDelayed, and the network helper for getTopActivity. The logger is driven with setRealtime, setAdInfo and report. On the logger side, the four setters for resultCode, dealResult, realActionType and extraJson do not exist at all, so that chain breaks partway through.

I fix the call sites instead of adding alias methods with the old names to each collaborator. Aliases would spread duplicate API across the model and SDK classes just to keep one caller unchanged. The interceptor is the odd one out, so I bring it in line with what the other classes probably already offer: the stats.event import, getName, getDeeplinkUrl, getWxMiniProgramId/Path, dismissKeyGuard, delayOpen, getActivity, setImmediate, setNativeAd and fire. The four missing logger setters do belong on DownloadEventLogger. I add them there so they write into its params map under matching keys and return this, like the other builder methods. The map in showView becomes a HashMap variable, probably because delayOpen declares a HashMap parameter rather than a Map. That signature still needs a look.

All of this has to be behaviour-neutral. The fallback branches, the (action type, real action type) pairs passed to showView, and the use of secondJumpUrl over the instant-app URL all stay exactly as they are. The one meaning I need to check is that setImmediate means the same as the old setRealtime, a report sent right away rather than batched, and that fire sends the report just as report did. Otherwise event 138 could be silently deferred. I also want to confirm that setNativeAd takes the AdContent that getMaterialInfo returns, and still accepts null when ad is absent.

Other callers of the old names probably exist elsewhere, for example other interceptors or logger users. A project-wide search for getDeepLink, getMiniProgramAppId, openDelayed, setRealtime and report() on the logger is worth doing, but those fixes go in their own files. Within showView, materialInfo is still dereferenced without a null check when ad is non-null. I am not changing that here.

A test should cover the mapping from action type to real action type with stubbed LinkActionUtils results. Type 7 should fall back when there is no deep-link handler or no installed package, and types 2 and 5 should drop to 1 when the target cannot be opened. It should also check that the event-138 logger ends up with resultCode, dealResult, realActionType and extraJson set to the values passed, with immediate sending on and the ad content attached. A unit test on the new logger setters, putting values under the exact key names, would also catch typos in those keys.